Null checks across the app go through two in-house helper classes, `runtime.Intrinsics` and `runtime.Checks`. They do the same job under different names, and their method names differ from the standard Kotlin runtime's. The affected code includes the dispatch runnable, the codec helper and several utility classes. This duplication makes the code harder to read and maintain, and it risks the checks drifting apart in behaviour. Every parameter, expression-value and equality check should use the Kotlin standard runtime's `Intrinsics`, with the same argument names and messages passed as today.

Today `DispatchRunnable` imports `runtime.Intrinsics`. It calls `checkParameterNotNull` on values such as `sdkInstance`, `analyticsHandler` (named "this$0") and the inbox listener and data (named "$listener" and "$inboxData"). It calls `checkExpressionNotNull` on results like the JSON string and the reload fragments' `progressBar`. Other classes do the same through `runtime.Checks`. `CacheAndMapUtils` also uses it for `areEqual` when it reads `isDefault`. So one idea, "fail fast if this is null, naming the value", is spelled three or four ways across the project.

The need is consistency. The Kotlin standard library already provides `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Moving every call to it gives one well-known vocabulary and lets the local copies be deleted later. I considered keeping one local class and pointing the other at it. That still leaves a nonstandard API to maintain, so I prefer switching straight to the standard one.

Behaviour is the part to watch. In each call the value and the name string stay exactly as they are: "sdkInstance", "$listener", "<this>", "copyOf(...)", "model.toJson().toString()" and so on. Any message built from that name should still identify the same value. I still need to confirm what the old helpers threw on null, meaning the exception type and message format. Code or tests that catch a particular exception would notice a difference. The order of operations does not change. In the codec helper the cast to `ViewModelData` still runs before the null check, and in `DispatchRunnable` the `packageReloadBinding` and `pulsaReloadBinding` null guards still wrap the progress-bar checks. For `areEqual`, a null `isDefault` compared with `Boolean.TRUE` has to keep yielding false, which I expect from the standard implementation but will verify. I should also confirm the old `checkParameterNotNull` and `checkExpressionNotNull` had no side effects beyond the null check.

Beyond this file, every import of `runtime.Intrinsics` and `runtime.Checks` has to move in the same change, covering the codec helper, the UI, redeem and cache utilities and probably more. Otherwise the build ends up mixing both. The Kotlin stdlib needs to be on the compile classpath of each module that now references it; that is likely already true, but I will check. Once nothing references the old helpers, they can be removed.

Tests should cover the boundaries. A null required parameter, such as `bNumber` in `trackRedeemBonus`, `data` in `mapToItems` or `str` in `toByteStringUtf8`, should still throw, with a message naming that parameter. `mapToItems` with a null `isDefault` should still produce an unselected item. The serialized view model string should keep its current `{"type":"view",...}` shape. A plain non-null run through the dispatch cases should behave exactly as before.